The Hilt base classes for our fragments, HomeAIChatFragment among them, are out of step with the current runtime and the fragment classes. They build their fragment context wrappers directly, not through the library's factory. They also inject the preferences store into a field called preferenceStore, but the fragments now declare it as sharePrefs. These classes must compile and wire up against the current fragments and Hilt APIs.

Right now ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater does the same around the inflater on every call. injectIfNeeded pulls the AppPreferencesStore from singletonComponent.sharePrefs and assigns it to fragment.preferenceStore. The fragment field is now named sharePrefs, so that assignment probably no longer compiles. The fix is simply to assign to fragment.sharePrefs. The analyticsLogger assignment and the provider order stay as they are.

For the wrappers I would rather go through FragmentComponentManager.createContextWrapper than keep calling the constructor. That leaves the choice of wrapper to the library. I cast the result back to ViewComponentManager.FragmentContextWrapper, so the componentManager field and the context handed to cloneInContext keep their type. The cast assumes the factory really returns that type, and that still needs a check against the Hilt version we use. The caching logic does not change. The wrapper is built only when componentManager is null, and disableGetContextFix is still read from super.getContext() at that point. onGetLayoutInflater still makes a fresh wrapper on every call. The same edits are needed in the sibling Hilt_ classes: PremiumOrWatchAdDialogFragment, PromptFragment, SuggestionButtonSheet, HomePromptFragment, HomeChatbotFragment and any others. A test should attach each fragment and check two things: that sharePrefs and analyticsLogger are non-null after injection, and that getContext() and the inflater's context are FragmentContextWrapper instances.